The log view's dock layout is saved and restored through a separate `LayoutStore` object that has its own load/save pair. That store should go away. The layout text should be kept on the `FileListView` that callers already hand in, so arrangement still survives a restart.

Today `LogDockLayout` keeps a `LayoutStore`. `restoreLayout` reads a string with `load()`, parses it only when it is non-null, and guards the parse with a try. The save path calls `dock.updateLayout()`, formats the layout with `DockLayouts.format`, and hands the text to `save`. The only thing this class needs from the store is one string slot to read and write. `FileListView` already offers that slot through `getTitle` and `setTitle`. So I'll change the field and constructor parameter type to `FileListView` and use that pair in place of `load` and `save`, keeping the parameter name `layoutStore` so the rest of the class reads the same.

The existing null check still covers a view whose title was never set, so restore falls back to the default layout. Malformed text still goes through the same try block. Every caller of the constructor must now pass a `FileListView`. Any remaining uses of `LayoutStore` still need a look before it can be dropped. A test should check two things: a layout saved through the view's title restores to the same arrangement, and a null title leaves the default layout in place.